When the real-name authentication step screen is opened without a valid "realNameSteps" list, it shows the "实名认证设置不正确" toast but then stays open as an empty pager with no pages. The user is stuck on a blank screen. The screen should close itself after showing the error.

In onCreate, AuthStepActivity reads the "realNameSteps" integer list from the intent. When that list is null or empty, the else branch shows a toast and returns. Returning from onCreate does not end the activity, so it stays on screen. The pager never gets an adapter, and the user sees an empty view with nothing to do except press back. The fix is to call finish() right after the toast and before the existing return. That way the toast still appears and the activity closes.

The return is still needed, so the code that adds the completed page and sets up the adapter does not run. finish() inside onCreate is safe. The other lifecycle callbacks probably still need a check that they do not assume the pager or adapter exists. The comment above the check should say "finishes" instead of "returns". A test should launch the activity with a missing list and with an empty list, and assert that the activity finishes in both cases.